The background output loops in this class print "Output thread N" and then call a bare wait() on each pass. The caller does not hold the object's monitor, so the threads stop after their first line instead of running through their counts. The same pattern sits in several other classes. Each loop should run its full count, printing one line per step with a short, steady pause in between. It must never block forever or die on a monitor error.

Each of these loops prints a line and then calls wait() inside a try that only catches InterruptedException. There is probably no synchronized block around them; one of the sibling files even carries a comment saying wait() is "called without holding the monitor". In that case wait() throws IllegalMonitorStateException on the first pass. That is unchecked and not caught, so the thread ends right after printing its first line. Even with the monitor held, nothing I know of calls notify on that object, so the loop would hang on the first pass instead. Either way the intended pacing never happens, whatever the bound is (178, 362, 69, 676, 745, 926 or 673 here).

I'm replacing each call with Thread.sleep(100). It is static, needs no monitor and still throws InterruptedException, so the existing catch blocks stay valid as they are. Wrapping wait() in synchronized(this) would only trade the crash for a hang. A timed wait(100) inside a synchronized block would also work, but it takes a lock for no purpose. On interrupt, the catch still prints the stack trace and the loop carries on to the next pass. The same edit belongs in every other class with this loop, including the ones using this.wait() and the one passing 100L. A test should run one of these loops on a thread and check that it finishes its full count without IllegalMonitorStateException, and that an interrupt logs a trace without ending the loop.